When the PDF template or data spec resource can't be opened, the PDFBox template builder quietly returns null. Callers then fail later with confusing errors. It should report the I/O failure as a StylesheetException that names the artifact, the same way the stylesheet builder already reports read errors.

Right now both methods in PDFBoxTemplateBuilderImpl catch the IOException from template.getInputStream() and return null. A comment even says the caller gets null instead of an exception. That breaks with the rest of the method, which already wraps failures in StylesheetException. It also breaks with StylesheetBuilderImpl, which throws StylesheetException with an I/O message plus the artifactId. A null stream probably turns into a NullPointerException somewhere far from the cause. So I'll throw StylesheetException with the IOException as the cause. The messages will name the artifactId and say which resource failed, the PDF template or the data spec. The stale comment goes.

These methods hand the open stream back, so closing it is the caller's job and stays that way here. I still need to check whether any callers test for null and can drop that check. In the stylesheet builder I'm also moving the reads into try-with-resources so template streams get closed. The tests will track unclosed template streams and assert none remain once each test's stylesheet builder calls are done.